The DeepL resource class is hard to read. Many local variables have names that say nothing: the popup menu items are item3 and item4, the parsed JSON objects are myjson, jarray1 and jarray2, and the search argument is okey. Two public methods it calls also carry typos, the glossary's addLanguaPair and the main window's setBackgroudImage. Please give these clear names that say what they hold, and fix the misspelled method names where they are declared and where they are called. Behaviour must stay exactly the same. This is only a readability cleanup, so the next person working on the DeepL code can follow it.

The DeepL class builds its popup menu with two JCheckBoxMenuItem locals, item3 and item4. One toggles the pause flag, which is also written to AppPreferences.stopMT. The other toggles AppPreferences.correctAA. In both cases you have to read the listener body to learn what the item is for. The JSON-handling methods all repeat the same pattern: a JSONArray called jarray1, usually taken from a JSONObject called myjson, sometimes with a nested jarray2 and jo2. They parse different things: the "translations" response, the language list, the "glossaries" list with its nested "dictionaries", and "supported_languages". The identical generic names hide that difference. In search, the parameter okey is cleaned with replaceAll("\\s+"," ") and copied into a final key, which is then captured by the MySwingWorker.

I'll name each variable after what it holds. The two menu items become pauseItem and correctAAItem. In the translation parse, myjson becomes json and jarray1 becomes translations. In the language list, jarray1 becomes languages. In the glossary list I use glossaryList, then glossary for the DeepLGlossary and dictionaries/dictionary for the nested array and its entries. I call it glossaryList and not glossaries because the class already has a glossaries map that the loop puts into. Reusing that name would shadow the field, and glossaries.put would no longer compile. For supported languages the array becomes pairs.

In search I rename okey to query and the final copy to request. The copy still has to exist: query is reassigned by the replaceAll, so it is not effectively final and cannot be captured by the anonymous MySwingWorker directly. I keep the reassign-then-copy structure and change only the names.

The two misspelled methods live in other classes. DeepLGlossary.addLanguaPair becomes addLanguagePair, and MainView.setBackgroudImage becomes setBackgroundImage, each renamed where it is declared. Both are public, so every caller has to change at the same time or the build breaks. Here that means the glossary loop and the place that sets the watermark on the HTML pane's viewport. Other resource classes probably call setBackgroudImage too, since the background-image pattern looks shared. I need to search the whole project for both old names and update every call site, not just this file.

No logic changes. The conditions (canLook, !jo.isNull("text"), has checks) stay as they are. So do the string keys passed to getJSONArray and getString, the null slots in transArray, and the hasResult caching rule. I'm leaving the System.out.println of the language count alone as well, since touching it is outside a rename. I also have to be careful not to rename the "glossaries", "dictionaries", "translations" or "supported_languages" string literals by accident. Those are API field names, and only the Java identifiers should change.

For tests, the compiler catches most mistakes here, so the main check is a clean full build after the method renames. Beyond that, a parse test that feeds a canned glossaries JSON should confirm that the glossary map is keyed by name and that each entry gets its upper-cased SOURCE-TARGET pairs. A test of the translation parse should check that items with a null "text" still leave null slots. Those two cover the places where a wrong rename could compile and still change behaviour.